Tapping a sort-mode button in the trip planner connection overview goes through the shared click dispatcher. That path uses a view-holder `adapter` field and an `item.type` property that are no longer current. Sort selection should keep applying the chosen mode and sending the matching tracking event.

The sort-mode branch of ClickListener2 casts the owner to `SortModeViewHolder` and the payload to `ConnectionSortMode`. It then calls `setSortType` on `viewHolder.adapter.viewModel`. It also builds the tracking value from `item.type.name`, lowercased with `Locale.ROOT` and with underscores turned into hyphens. The sort mode's property is now called `sortType`, so both uses of `item.type` have to become `item.sortType`. I also want the view holder to stop reaching into its own stored adapter reference. Instead I take the holder's `bindingAdapter` and cast it to `ConnectionSortButtonsLayout.SortModeAdapter` to get the `viewModel`.

`bindingAdapter` can be null once the holder is detached. The cast would then throw, so I should probably check whether a click can reach this branch after that. The tracking string must stay as it is, for example departure-time. A test should click a sort button and check that `setSortType` gets that mode's `sortType`. It should also check that the event carries the hyphenated lowercase name.